Callers of the XML reading helpers have to downcast every result, for example casting the extension mapper's result to ExtensionType and the GPX file read to GpxObject. These casts clutter the code and only fail at runtime if the types disagree. Reads should return the mapper's own type directly.

Right now `r.read(extensionMapper)` and `fileUtil.readFromFile(gpxFile, gpxMapper)` apparently return a plain Object. That forces the casts to ExtensionType in RteMapper and to GpxObject in both GpxRouteParser methods. Mappers already implement `XmlMapper<T>` (RteMapper is `XmlMapper<RteType>`), so the type is known at compile time and simply gets lost. The rte reader's `r.read(wptMapper)` result already goes into `getRteptList().add` with no cast, which hints that at least some read paths keep the type. I still need to check the `read` and `readFromFile` signatures.

The fix is to make those methods generic over the mapper's type, returning T for an `XmlMapper<T>`, and then drop the casts. I prefer that to keeping Object returns with checked casts, because the compiler then catches mismatches. Other callers that cast still need a look. Their casts become redundant but harmless, unless a cast disagrees with the mapper type, which would now fail to compile. A null result from readFromFile must still come through as null so the null check in GpxRouteParser keeps working. Tests should pin down that a route's speed is still taken from its extensions and that GPX parsing returns the same results.